If the user leaves the movie screen while the movie is still loading, the request is cancelled, and on return the screen sits empty with nothing happening. The screen should reload the movie by itself when the user comes back, and the loading indicator should stay visible until the movie arrives.

Right now onStop calls mDataFactory.cancelRequest(), and the comment there assumes the retry view will let the user load again. But a request that is cancelled may never bring up the retry view, so on return nothing is on screen and nothing is loading. Separately, right after the loadData()/initRootFragment branch, mProgressBar is hidden without any condition. That means even a fresh load shows no spinner while it runs. I'll hide the progress bar there only when mMovie is already set. When loadData() runs, the loading path presumably hides the bar itself later, though I still need to check that it does on both success and failure.

For the reload, I'll override onRestart and call loadData() when mMovie is still null and mDataFactory exists. This fits better than onStart or onResume, which also run on first creation and would fire a duplicate request next to the one started during initial setup. I also skip the reload if mRetryViewContainer is already VISIBLE, so an error the user can already see isn't overridden by a silent retry. The onStop comment needs updating to match. A test should cover two cases. First, stopping the activity mid-load and restarting it issues exactly one new request, and the progress bar stays visible throughout. Second, restarting while the retry view is showing issues no request at all.